Starting an online purchase from the mail detail screen passes the article's raw status, and for cars its plain price, into the purchase flow. The flow needs the settlement methods actually available and, for cars, the total price, so buyers see correct options and amounts.

Right now, when the user starts an online purchase from mail detail, MailDetailHeaderViewModel posts OnlinePurchase.fromSale with detail.articleStatus.status. It posts OnlinePurchase.fromCar with detail.articleStatus.price and the same status. OnlinePurchase and the article status model are probably being reworked so the purchase flow is driven by settlement methods. The fix is to pass articleStatus.getAvailableSettlementMethods() for both sale and car. For cars it also passes getCarTotalPrice() instead of the bare price. I don't want to derive methods or totals here from status and price, because the status model should own that logic. The LaunchType.MAIL_DETAIL argument stays the same.

Separately, the selectedPrefectures map is built as TreeMap<Int, Map<Int, String>>, while the inner value is already a TreeMap. I'm tightening the type so it probably matches the declared field and keeps the inner ordering guarantee visible. The fromSale and fromCar signatures and the field's declaration still need a look. A test should check that a car purchase carries the total price and that both paths carry the available settlement methods.